When the server is stopped with Ctrl-C or a TERM signal, the messages written while it shuts down often never reach the log. The log should stay open until shutdown has fully finished, so every message from stopping is recorded.

Today PssManager's main starts the manager and registers a JVM shutdown hook that calls manager.stop() and counts down a latch, which main waits on. So stop() runs inside the shutdown sequence. Java logging probably installs its own shutdown hook that resets the handlers, and hooks run concurrently in no set order. The log can therefore close while stop() is still writing. Choosing a different hook order isn't possible.

My fix is to catch INT and TERM directly with sun.misc.Signal, have the handler only count down a latch, and call manager.stop() on the main thread once main wakes. The JVM doesn't begin shutting down until main returns, so logging is intact the whole time. I'll add a comment saying why. There is an edge case: after a handler replaces the default for INT or TERM, that signal no longer exits the JVM by itself. A second Ctrl-C during a slow stop does nothing more. Other exit paths never run stop(), such as System.exit or HUP, because no shutdown hook is left. sun.misc.Signal is an internal API and may draw compiler warnings. A test should check that the final stop messages appear in the log after a TERM.